The quick-connect network change screen has two problems. It writes the user's Wi-Fi password to the debug log in plain text. When the screen is closed, its timeout job and BLE manager callbacks stay alive and can still fire into the dead activity. The password should stop appearing in logs, and leaving the screen should stop all further work.

In onCreate the activity registers itself as the connect result callback on the QuicklyConnectBleManager singleton. It probably also registers as the quick-connect listener. It starts a setup timeout job and logs oldSSID, password and auth. onDestroy only calls super. Because the manager is a singleton, it keeps a reference to the activity after destroy, which probably leaks the activity. A late BLE result or a timeout could then touch UI that no longer exists. The log line puts the Wi-Fi password into debug output, which it shouldn't carry. I'll drop the password from the message and keep the SSID and auth for debugging.

For cleanup, I'll call stopSetupDeviceTimeoutJob in onDestroy. Then I'll null out both the listener and the result callback on the manager, before super.onDestroy. I'm choosing onDestroy rather than onPause or onStop because the connection flow should keep running while the screen is only backgrounded. One thing still needs a look: whether stopSetupDeviceTimeoutJob handles being called when the job has already finished or was never started. I also need to check that the manager accepts null for both setters without crashing. A test should destroy the activity mid-setup and confirm that no callback or timeout reaches it afterward. It should also confirm the log no longer contains the password.